The providers screen lists its entries as a single run of rows. It has no headings to separate the provider search entries from the benefits entries. The list should open with a "Provider Search" heading and show a visible "Benefits at a Glance" heading further down. Tapping "Find a Physician" should still open the physician search. The tests should confirm what the list actually shows rather than how many entries a resource array holds.

Right now `providersListOpensThePhysicianSearch` only builds `ProvidersActivity`, taps "Find a Physician" and checks that `PhysicianListActivity` starts. Separately, the menu-coverage test asserts that `R.array.providers_menu` has at least four entries. That count says nothing about how the list is grouped. It also probably stops being meaningful once the providers rows are arranged in sections instead of one flat array. So I'll drop the length check and test what the user sees.

The list should carry header rows at positions 0 and 3: the provider search rows come first, then the benefits. The test asks the list's adapter for the views at those positions, finds `R.id.header` and checks that the texts are "Provider Search" and "Benefits at a Glance". A header can exist in the row layout but stay hidden, so the test also requires the benefits header to be `View.VISIBLE`. The tap keeps going through the `tap` helper with the row's title, which probably finds the row by its text. If so, the extra header rows shifting positions shouldn't break it, but I'll confirm that. The `View` and `TextView` imports come along for this.